The auth callback, and several other suspension points, hand results to a project-local Listener type. That type duplicates the library's cancellable continuation: its own state and decision fields, its own reuse logic and its own delivery methods. This is brittle and drifts from the library's behaviour. These callers should resume the library's real cancellable continuation directly, so that resumption, cancellation and reuse follow the library's semantics.

Right now AuthCallback holds a Listener and calls deliver with either a ResultHandler.failure wrapping the AuthorizationException, a TokenResult, or a failure carrying "No result for access token." when there is no code. Listener is our own copy of a cancellable continuation. tryGetWaiter in AndroidUtils creates it with a mode and, for reuse, resets its DECISION and STATE by hand. I'd rather depend on kotlinx.coroutines' CancellableContinuationImpl than keep this shadow copy in sync, because resetStateReusable already detaches a continuation that completed with an idempotent resume token and re-arms it otherwise.

The swap is mostly mechanical. In AuthCallback the field, constructor parameter and local change type, and deliver becomes resumeWith. The three branches keep the same arguments and order, and the nonce comparison stays as it is. The same substitution has to reach ViewPreDrawObserver, DelegatingItemListener, the TaskRunnable case 18 path, ExecutorDispatcher.setDelay (getContext and invokeOnCancellation) and tryGetWaiter, where the constructor argument order flips to continuation, then mode. Tests should check that each of the three handleResult branches resumes the continuation exactly once with the expected value or failure. A second test should check that a reused waiter resumes correctly after it is reset.